Screens and tests in the chat kit resolve their layouts and view IDs through a hand-written indirection class instead of the Android-generated resource class. This duplicates every resource reference and can drift out of sync with the XML. We want all code, including the mass-send fragment, to reference layouts and IDs directly through the standard generated resources, so lookups always match the actual XML.

Right now MassSendFragment inflates its layout through KitResources.Layout.fragmentMassSend and finds contactList and btnNext through KitResources.Id. That wrapper probably just forwards to R values under camelCase aliases, so every new layout or ID needs an entry added by hand. That is what makes it able to drift from the XML. I could keep the wrapper and add the missing entries, but then it stays. The cleaner fix is to import cn.brimetec.chat.kit.R and use R.layout.fragment_mass_send, R.id.contactList and R.id.btnNext, which is how the aliases map to the XML names.

This is mechanical, but it has to be done everywhere at once. ConversationActivity, MassSendEditorActivity, BatchVipActivity, TbsFileReaderActivity, TestActivity and MassSendTest all switch over the same way. Any other KitResources users still need a sweep before the class can go. The fragment's behaviour does not change. The existing MassSendTest pins that down: the list still shows 3 contacts, and clicking btnNext with nothing picked starts nothing. Picking items and clicking next still opens ConversationActivity, now with the IDs looked up through R.